The error icon on the login screen's email and password fields is meant to appear at a reduced, 60% size when a login error is shown. It currently appears at full size, which looks oversized next to the fields. The icon should render at the intended smaller scale.

The scale factor is built as 0.6.toInt(), which truncates to 0. Multiplying the intrinsic width and height by it makes the icon's bounds 0 by 0. That zero-size result never appears on screen, because the show branch then calls setCompoundDrawablesWithIntrinsicBounds on email and password. That call resets the drawable's bounds to its intrinsic size. So there are two faults: the scale math is wrong, and the intrinsic-bounds call would throw away any scaling anyway.

I'll keep scale as the double 0.6 and convert only the products to Int, truncating each dimension. Fixing the math alone isn't enough, so I'll switch both fields to setCompoundDrawables, which uses the bounds already on the drawable. I'll add a short comment so nobody switches it back. A null errorIcon stays harmless because of the safe calls. A test should check that when the error is shown, the end drawable on both fields has bounds of the intrinsic size times 0.6, truncated.